The generated Dagger component that wires MedicalCertificateRecognizerActivity to SDKUIComponent imports its runtime helpers from the `injection` and `inject` packages instead of the standard Dagger runtime and `javax.inject`. The sibling components (MRZ camera, check recognizer, multiple objects detector) have the same problem. The component should build against the real Dagger runtime and `javax.inject.Provider`. Scoping and laziness must stay as they are: the scoped view models, repository and view model factory are created once per component, and the view model map still builds entries only on demand.

Right now the component imports `MapBuilder`, `Preconditions` and `ScopedProvider` from `injection`, and `Provider` from `inject`. In `initialize`, four providers are wrapped with `ScopedProvider.of`: the medical certificate result repository, the recognizer view model, the permission view model (`provideBarcodeCameraViewModelProvider2`) and the view model factory. Five others are used bare: `mcScannerProvider`, the dispatchers provider, `resultRepositoriesProvider`, `provideContextProvider` and `checkCameraPermissionUseCaseProvider`. The two-entry view model map is built with `MapBuilder.builder(2)`.

The trouble is that these helpers do not line up with the Dagger runtime the rest of the DI layer probably expects. Dagger's memoizing wrapper is `dagger.internal.DoubleCheck.provider`. Its map helper is `dagger.internal.MapBuilder.newMapBuilder`. The provider interface is `javax.inject.Provider`. The MRZ, check recognizer and multiple objects components need the same move. The check recognizer one even types its fields with an unclear `a_2` and scopes through an unclear `lc.c_2.b` call. So I want one consistent target across all of them, not a per-file patch.

I could add a small local `injection` package that mirrors the old names and leave the components alone. But that keeps a parallel runtime that has to match Dagger's semantics by hand. The generated factories are also meant to plug into the real `Provider` type. Switching to `DoubleCheck.provider` keeps the meaning of the old wrapper: a lazily created instance, kept once per component, that is safe to call from more than one thread. I'll swap each wrapped call one for one and leave every bare provider bare. The dispatchers provider and the permission use case stay unscoped, so their behaviour doesn't change. The comments that name `ScopedProvider` should say `DoubleCheck` so they still describe the code.

Ordering still matters. `resultRepositoriesProvider` must be assigned before the repository factory that reads it. The repository provider must exist before the view model factory gets created with it, and the map must be built before `bindViewModelFactoryProvider`. None of that moves. The map holds providers, not instances, so the scoped view models are still only built when the factory asks for their class. It keeps exactly two keys, `MedicalCertificateCameraViewModel` and `PermissionViewModel`, and `newMapBuilder(2)` takes the same expected size. I also need to check that any `Preconditions` calls left in the builder resolve against the `dagger.internal` signatures.

Beyond this file, I still need to look at the module factories (`MedicalCertificateCameraViewModule_...Factory`, `PermissionsModule_...Factory`, `CheckCameraPermissionUseCase_Factory`, `ViewModelFactoryModule_BindViewModelFactoryFactory`). They probably implement or accept the old `Provider` type. The factory module's map parameter has to use `javax.inject.Provider<ViewModel>`, or the map won't type-check. The small provider classes that read from `sDKUIComponentParam`, such as `McScannerProvider` and `ResultRepositoriesProvider`, must implement the new interface too.

Beyond a clean compile, a test should pin down the scoping:
- Two `get()` calls on the recognizer view model provider, the permission view model provider and the factory provider each return the same instance.
- The check permission use case provider returns a fresh object each time.
- The view model map has exactly the two expected class keys.
- Injecting the activity sets the camera UI settings and the view model factory as before.